Response handling in the transfer screen and in many other request callbacks across the app compares server result codes against bare numbers: 1000 for success and 1004 for an expired login. The meaning of these numbers lives only in comments, and the same literals are copied into every callback. A code-wide search for "the success check" or "the token-expired check" finds nothing reliable. The code should name the meaning of each check, with no change in behaviour.

In the transfer activity there are three checks. The first request callback treats `entity.getCode() == 1000` as success and passes `getData()` to `onSucc`. Anything else goes through `Util.requestFail` and `onMessage`. The real-name check also tests 1000 before it parses `hasRealNamed`. It then branches on 1004 to call `AppManager.startLoninHome`. The adapters, models and release activities repeat the same pair of literals. The cause is simply that no shared definition of these codes is used. So every call site carries magic numbers that must stay in sync with the server's protocol by hand.

The project already has a `Constant` class in `base.constant`. I'll reference named success and invalid-token values from there rather than introduce per-file constants or a helper method that wraps the whole branch. A helper would be tidier, but the branches differ per site. Some pass `getMessage()` and some pass `getData()`, and some report through `Util.requestFail`. I don't want to alter any flow now. I still need to check that `Constant` really holds those names with the values 1000 and 1004. If it doesn't, they have to be added with exactly those values. Each touched file needs the import.

A test should pin down that code 1000 still reaches `onSucc`. It should also check that 1004 still leads to `startLoninHome` and that other codes still reach `onMessage` or `requestFail` as they do today.